The License Manager client has no way to attach license configurations to a resource, or to list which are attached. It also cannot query a configuration's associations, per-resource usage or failed operations. Users need these so consumption against license limits can be tracked and audited from the SDK.

Today the LicenseManagerClient interface has an empty "License specifications of resources" section sitting between the organization listing and the Licenses section. Callers can create and read license configurations, but nothing lets them link a resource ARN to a configuration. So consumedLicenses never moves and hard limits are never exercised. The fix is five suspend functions on the interface: updateLicenseSpecificationsForResource, listLicenseSpecificationsForResource, listAssociationsForLicenseConfiguration, listUsageForLicenseConfiguration and listFailuresForLicenseConfigurationOperations. Each takes a required request, with no default builder, because each needs an ARN.

DefaultLicenseManagerClient needs matching overrides that route through call() with per-operation serializers and deserializers. Those are the JSON 1.1 POST-to-"/" style already used elsewhere, and probably the model types need adding too. Tests should pin down several things. Adding and removing specifications should leave only the kept configuration on the first resource. Associations and usage should list both resources, each consuming 1. getLicenseConfiguration should report 2 and 0. Going past a hard limit should throw LicenseUsageException with the exact message and record one failure whose operationName is "UpdateLicenseSpecificationsForResource".